In the opening game animation, tapping just left of the first box still selects the first box, as if the tap landed on it. Taps in the left margin should select nothing, so the row reacts only to touches that are actually on a box.

The hit test in BeginAnimView computes a column from (touchX - horizontalPadding) / boxSize and converts it with toInt(). The comment above it describes the intended mapping, and for positive values truncation does that. But toInt() truncates toward zero. A touch between horizontalPadding - boxSize and horizontalPadding gives a quotient between -1 and 0, and that becomes 0. Index 0 passes the check targetIndex in 0 until count, so boxes[0] is picked even though the finger is in the padding. Farther left the index goes negative and the check rejects it correctly.

Using kotlin.math.floor before toInt() rounds toward negative infinity. Those taps then give -1 and fall outside the range. Results for non-negative quotients stay the same, so the existing comment still holds. The vertical bounds checks stay as they are. A test should check that a touch slightly left of horizontalPadding inside the row's vertical band selects no box. It should also check that touches just inside box 0 and inside the last box still map correctly.